The result screen's data binding exposes its views under vague, position-based names such as topImage, middleImage, firstLayout and firstText. They say nothing about what each view does, and they probably don't match the names the result screen's code uses for the back, save and share buttons, the line-size controls and the two style options. The binding's public field names should describe each view's role, so that code reaching into the binding reads clearly and compiles. The views passed in and their order should stay as they are.

ActivityResultBinding holds eleven final fields. There is a GLImageView, a GPUImageView, three ImageViews, three StkLinearLayouts, a SeekBar and two TextViews, all named by type and position. The constructor also takes a StkRelativeLayout that it never stores, as its comment says. Names like topImage or secondLayout tell a reader nothing about which button or option they are. Code that wants the back button or the line-size slider probably refers to names like ivBack or sbLineSize, which the binding does not have today.

My fix renames only the public fields: glImageView, filterImageView, ivBack, ivSave, ivShare, llLineSize, llStyle1, llStyle2, sbLineSize, tvStyle1 and tvStyle2. I leave the constructor's parameter names and order alone. The concrete binding subclass, if it follows the usual pattern, passes views positionally, so it should need no change. I could instead rewrite every caller to the generic names, the way some other bindings here use names like backImage. Those names still hide which control is which, though, and touching one class is a smaller change than touching every caller.

The real risk is the mapping. The three ImageViews share a type, and so do the three layouts and the two TextViews. If I pair middleImage with ivShare instead of ivSave, the code still compiles but wires a listener to the wrong button. I keep the order exactly: top to back, middle to save, bottom to share, first layout to line size, then style 1 and style 2. I still need to search the project for the old field names and update any leftovers. A test should check that each renamed field is the view whose layout id matches its name, for example that ivSave carries the save button's id. It should also confirm that the result screen builds against the new names.